The two thread-local date formatters in CommonUtils each carry an extra protected helper that only builds the SimpleDateFormat and is called from initialValue(). This indirection adds noise without benefit. Simplify them so each formatter is constructed directly, keeping the same patterns and per-thread behaviour.

Right now DATE_TIME_FORMAT and DATE_FORMAT are anonymous ThreadLocal subclasses. Each declares a protected createFormat() returning a new SimpleDateFormat, with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" respectively, and initialValue() just delegates to it. Because the classes are anonymous, nothing outside them can call or override createFormat(), so the helper is dead indirection. I'll construct the SimpleDateFormat directly inside initialValue() and drop the helper in both places. I considered ThreadLocal.withInitial, but that needs Java 8 and I'm not sure of the project's target level. The anonymous-subclass form also matches the existing comment about building the formatter on a thread's first get().

Behaviour stays identical: same patterns, one instance per thread, created lazily. No callers change, since createFormat() could never be reached from outside the anonymous classes. A test should check that each formatter formats a fixed Date to the expected pattern and that different threads get distinct instances.